ContratoDTO has several small defects that make it awkward to use. First, the truncating getters, getTitulo(int) and getObservaciones(int), return one character fewer than the length asked for. Second, duplicating a contract leaves the copy sharing its element and instalment lists with the original, so a change to one shows up in the other. Third, ok() throws when a contract has no state set. The wanted behaviour is truncation to exactly the requested length, duplicates with their own lists, and ok() treating an unset state as fine. Callers should get what they expect without defensive workarounds.

Right now getTitulo(int longitud) and getObservaciones(int longitud) check that the text is longer than longitud, then cut it with substring(0, longitud - 1). The result is one character short: a 10-character title asked for at 5 comes back as 4. The comments even document this as the behaviour, but nobody passing a length wants the off-by-one. Texts that are short enough, or null, come back unchanged, and that should stay as it is.

In copiarA, the five ElementosDeVentaValorizados lists and the cuotas list are handed to the duplicate by reference. Adding or removing an element on the copy therefore changes the original, which defeats the point of duplicating. My fix is to give the duplicate a fresh ArrayList holding the same elements, and to keep null as null so there is no change in what "no list" means. The code suggests another option: duplicating each element with the modalidadDeCopia, the way the type and state are duplicated. I am not doing that. It would change identity semantics for the elements, and other copiarA implementations in the project do not duplicate their list elements either. CancelacionDeOrdenDeCompraDTO's renglones, BuzonDeCorreoElectronicoDTO's carpetas and RifaDTO's cupones get the same treatment so the behaviour is consistent. Type and state keep their existing conditional duplication. When either is absent, the target keeps whatever value it already had.

ok() calls getEstadoDeContrato() directly, so a contract without a state throws on the first check. The DTO already has getEstadoDeContratoInicializado(), which is used in copiarA, so I will use it in ok(). Judging by its name and use, it probably hands back an empty state when none is set. An empty state has all flags false, so ok() returns true. That is the outcome I want, but I still need to check whether the initializer also stores the new state on the DTO. If it does, calling ok() has a small side effect of setting a state. The entity Contrato.ok() gets an explicit null guard so that both layers agree that an unset state counts as ok.

Related to this, EstadoDeContrato and EstadoDeContratoDTO unbox their Boolean flags directly: booleanValue() in the DTO and auto-unboxing in the entity. A setter given null would make the counting, sub-state and current-state methods throw. I am switching those reads to Boolean.TRUE.equals so that null reads as false. That matches the "empty state is ok" reading above. The estaX() methods themselves still need a look, because ok() in the DTO applies ! to their results. If they return Boolean and a flag is null, unboxing there could still fail.

Edge cases to cover: longitud equal to the text length returns the text untouched, because the check is strictly greater than. A longitud of zero on a non-empty text now yields the empty string, where before it went to substring(0, -1) and threw. A negative longitud still throws, and I am leaving that alone. Null lists stay null on the duplicate.

Tests should pin down the following. A 10-character title at longitud 5 returns exactly 5 characters. Null and short texts are returned unchanged. After copiarA, each list on the duplicate holds equal elements in the same order, but it is not the same object, and mutating it leaves the original untouched. Null lists are duplicated as null. ok() returns true for a contract with no state, and false when the state is paused, cancelled or finished.